Two of the ad tests prove very little about what an app using the SDK actually sees. The splash test drives the internal adapter by hand, picking the backup channel itself. The pop-window test fakes the user's choice by calling the callback registry with a hashed request id. Neither goes through the public entry points. The tests should instead show three things. A failed splash is retried on its backup channel and reports show and end to listeners. A template splash position other than 1 ends on its own after that many seconds. The pop window really shows a feed ad and hands back the chosen button's data.

Today the splash test builds a QfqAdSlot for "splash_fail" and calls SdkHolder.getAdapter().load(...).show(...) with a SplashAd.SplashAdCallback. It reads the backup channel name out of onError and asserts it is "csj". Then it loads again on that channel and waits for "show". So the test itself does the retry an app relies on the SDK to do. The pop-window test is similar. It calls QfqAdLoaderUtil.showPopWindowWithInfo and pulls the started intent's QfqPopWindowModel to get fromUrl. Then it calls CallbackManager.getInstance().notifyListener with SignUtil.md5 of that id and "double". The page never opens, no ad is ever placed in it, and a broken button wiring would go unnoticed.

For the splash, I want to go through QfqSplashManager.getInstance(). I'll register an AdListener that records "show " plus the code from onAdShow and "end " plus the action from onAdFinished. Then I'll call loadSplash(activity, container, "splash_fail", false). I wait until something is seen, then idle four seconds for the channel's splash to run its time. The record should be exactly "show splash_fail" followed by "end 1". That pins down several things at once. The retry happens inside the manager. The show reports the ad code rather than the channel. The SDK's time-over finishes with action 1. I'm dropping the explicit "csj" check because the backup channel is no longer something the caller sees. The manager's own handling of the failure is what counts.

The second half covers template splashes. I set AdSdkManager.getInstance().getAdConfig().getTemplate().getSplashOption().setSplashPosition1(2) and load "splash" again. After one second nothing new should be recorded, so seen still has two entries. After one more second the third entry should be "end 1", with no show before it. Checking at both points shows the timer honours the position value instead of ending at once or never. I add the listener a second time before this load. I still need to look at whether the manager drops listeners once a splash finishes, which probably makes this necessary. If it doesn't, the double registration could record each event twice, and the size check at one second would help reveal that.

For the pop window, I give AdDialogConfig an adCode of "gdt", an extraButtonText of "翻倍" and an extraButtonData of "double". After calling showPopWindowWithInfo, I open the started page with the harness's open helper on the activity controller. I wait until com.braratra.sdk.R.id.ad_container has a child, then click extra_btn. The collected result should be exactly ["double"]. This covers the feed ad loading into the page and the button's data travelling back to the caller. The old test skipped both.

To make that work, setup has to keep the ActivityController in a screen field instead of discarding it after setup(). The open helper needs the controller, and the activity still comes from screen.get(). The imports for SplashAd, CallbackManager, SdkHolder, QfqAdSlot and SignUtil go away. Activity, AdSdkManager, AdListener and QfqSplashManager come in. Both tests get names that say what they now prove, and the pop-window test declares throws Exception for the open call.

The test-server setup is probably what makes "splash_fail" fail on its first channel and "gdt" return a feed ad. I should confirm that before relying on the exact sequences. I'll also check that the splash option change doesn't leak into other tests, probably because the config is reloaded per test in startApp.